The main screen's drag listener is out of step with the rest of the app. It still implements the old drag-listener interface and calls MainActivity helpers and an alpha utility that the activity and drawer no longer use. Bring it into line with the current drawer and activity so the app builds and the overlay/shelf cross-fade and close refresh keep working as before.

MainDragListener currently implements DragListener. Its progress callback cross-fades two views through AlphaUtil.setAlpha, the overlay getting the progress and the main view getting one minus it. It then sets the overlay to GONE only when progress is exactly 0 and VISIBLE otherwise. On close it calls MainActivity.refreshView and then hides the overlay. The drawer now depends on DragStateListener and the support library's ViewCompat. MainActivity holds its overlay as dragCover and refreshes through scheduleShelfRefresh, so the old accessors and the interface this class implements no longer fit. The BookShelfScrollListener has the same drift.

I'll switch the interface to DragStateListener and use ViewCompat.setAlpha instead of AlphaUtil. I'll call MainActivity.getDragCover and getMainView, and use requestShelfRefresh on close. The behaviour must stay the same, including the exact-zero check that hides the cover and the close order of refresh first, then GONE. I still need to confirm that getDragCover and requestShelfRefresh exist as static accessors on MainActivity. A test should check the alpha pair at a value like 0.25, visibility at exactly 0 and at other values, and that close hides the cover.